The grid/text-field content wrapper is very hard to read and maintain because almost every type it touches has a short, meaningless name. A reader cannot tell from the constructors or from `invoke` which argument is the grid cells, the scroll state, the padding, the text style or the keyboard options. The same is true of the host classes it calls into. I want these types, and the classes holding the grid and text-field composables, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, including argument order and flag handling.

Today `GridContentWrapper` has three constructors, one per `mode`. Mode 0 captures arguments for a vertical grid. Mode 1 captures them for a horizontal grid, with the `HorizontalArranger` and `VerticalArranger` parameters swapped. Mode 2 captures basic text field arguments and stores them in the general-purpose fields. `invoke` switches on `mode`, casts each stored field back to its type, and calls `LazyVerticalGrid`, `LazyHorizontalGrid` or `BasicTextField`. For the changed flags it passes `ChangedFlags.update(this.changedFlags | 1)`, and in the text field call it passes nulls in the positions the constructor never captured. The type names in those signatures and casts are opaque: `pi0`, `wv0`, `hf1`, `pc0`, `xe1`, `ke2`, `bg2`, `cs0`, `fc2`, `hk`, `q92`, `du1`, plus owner classes `ou0` and `wh`. Nothing in them says what the values are.

The fix is to give those types meaningful names throughout the project. That means grid cells, grid scroll state, padding values, a motion handler, an effect provider, text field state, text style, keyboard options, line limits, a cursor brush, a text field decorator and a scroll state. The two call targets become a lazy-grid host class and a basic-text-field class. Java has no type aliases, and comments next to each cast would drift. Renaming the declarations and every reference is the only thing that makes the signatures readable at the point of use.

The code also suggests renaming the fields and parameters, and I am deliberately not doing that here. Many of them already misdescribe their contents. `verticalArrangement` is really the padding type, and `contentPadding` is the motion handler type. In mode 2 the fields hold unrelated values: `gridLayout` holds the text style and `content` holds the scroll state, as the existing comment admits. Untangling that would mean splitting the class per mode or redesigning how fields are shared. That is a separate, riskier refactor. For now I only correct the types and keep the names and storage layout as they are.

The edge cases are all about not disturbing behaviour. Every cast in `invoke` has to map to exactly the same type as before, field by field. The swapped `HorizontalArranger`/`VerticalArranger` order in mode 1 must be preserved in both the constructor and the call. The `| 1` on the changed flags must stay, because it makes the re-invoked call run rather than skip. In the text field branch, the null placeholders must stay in the same positions so the remaining arguments line up.

This has to change in lockstep with everything else that references these types. `DispatchFunction2`, for example, casts its first argument to the grid cells type and calls the cross-axis cell size calculation on the fixed-cells subtype. It also builds the grid slots result and dispatches to the cached item content and item content factory types. The type declarations themselves and every other caller need the same renames, otherwise nothing compiles. Some names in that area, such as `v30`, `yw0` and `qp.G0`, stay cryptic for now, and I will probably tackle them separately.

Since this is a pure rename, the main check is that the project compiles and existing behaviour tests still pass. A useful test for this class would build a wrapper in each mode and invoke it. It would then assert that the target composable receives every argument in the original positions, including the mode 1 swap and the mode 2 nulls, with bit 0 set on the changed flags.